The price-update loops in the market open and market close fragments use unclear loop variable names such as `xce` and `mem` for `PriceData` and `Position` entries. Someone reading the code cannot tell what each item is. The variables should get descriptive names so the code is easier to follow. Behaviour must not change.

In `updatePriceViews`, the fragment walks `prices` and then `allPrices`. It looks for the entry whose `getPriceExCodeT()` equals `exCode`. The first loop stores the buy and sell values in `lastBuyPrice` and `lastSellPrice` and then breaks. The second loop parses and formats them, then sets them on the price views. Both loops call the current entry `xce`, which does not say what it holds. The close fragment has the same problem with `mem`, used for both `PriceData` and `Position`. Each of these items is a price quote or a position, so I'm renaming them to `quote` and `position`. That keeps both fragments consistent and says what each value is.

This is a rename only. Conditions, the early `break`, the parsing and the formatting all stay exactly as they are. The new name must not clash with any field or local in those methods, which probably holds, but I'll check each method's scope. No test should change outcome. Existing behaviour around matching `exCode` and updating the views should pass as before, so a successful build and a quick manual check of price updates is enough.